The factory producer for the clip view model in ClipDetailFragment is named ClipViewModelFactoryLambda3. The name says nothing about its role and does not match the other producers in the fragment. It should be renamed so it reads consistently and is easy to find. Behaviour must not change.

ClipDetailFragment builds its view models with viewModels(factoryProducer = ...). Most producers have descriptive names, such as SwitcherViewModelFactoryProducer and ClipsStateViewModelFactoryProducer. The one behind clipViewModel is called ClipViewModelFactoryLambda3, and the reason for that name is unclear. The class is a function type, () -> ClipViewModelImpl, that holds the fragment. Its name should say what it produces, in the same way as its siblings. ClipViewModelFactoryProducer fits that pattern. It also avoids a clash with pagerViewModel's ClipViewModelFactoryProvider, which is a separate class I am leaving alone.

This is a pure rename. I rename the class in its own file and update the one reference here. The constructor keeps the fragment parameter and the same return type, so clipViewModel resolves exactly as before. I still need to search the project for any other uses of the old name, including tests and reflection-based lookups, before removing it. A test would only need to confirm that clipViewModel still gets a ClipViewModelImpl through the renamed producer. The build compiling cleanly is the main check.